The dialog helper methods are spelled "Diolag" (showBaseDiolag, showPromptDiolag). The typo makes them hard to find and easy to call wrong. The methods should be renamed to the correct spelling, showBaseDialog and showPromptDialog, with every caller updated so the app still builds and behaves the same.

In MemberOwnerFragment, two places call the misspelled helpers. The customer-service phone entry opens a dialog with "拨打"/"取消" through BaseDialogHelper.showBaseDiolag. The logout item asks "您确定要退出APP吗?" through DialogHelper.showPromptDiolag. Once the helpers are renamed to showBaseDialog and showPromptDialog, these calls will not compile unless they follow. The arguments and the anonymous OnDialogClickListener implementations stay as they are, so behaviour does not change.

A deprecated alias under the old name would let callers migrate slowly. But the typo is internal and every caller lives in the app: MemberFragment, MainActivity, MainOwnerActivity, ShowOwnerDemandActivity, EditDriverActivity, VesionControlHelper and others. A clean rename is simpler. BaseDialogMessageHelper has the same typo and probably needs renaming at the same time. All of its overloads should be renamed together, and anything that calls them by reflection or by string probably needs a check. A successful compile is the main check, plus a quick manual pass to confirm that the call and logout dialogs still appear and respond.